The lesson playback manager has fallen out of step with the code it relies on. It still reaches the lesson-detail repository and builds the player controller through access paths that no longer match how those classes now expose themselves. Its own shared instance is also offered as a property rather than through a `getInstance()` call, which callers are expected to use. The manager should work with the current repository and controller while keeping playback, autoplay and prepare behaviour exactly as it is today.

Right now `LessonDataManager` exposes its singleton as `val instance` in the companion. The value comes from a lazily built `SingletonHolder`, and the private constructor blocks other copies. It calls `FmRepository.loadLessonDetails` as though that method hangs straight off the type, and it builds the video controller with `FmController.newInstance(context)`. The repository looks like a singleton reached through a static `INSTANCE` field, and the controller is built with its constructor, so those call sites have to follow. Nearby code is also being brought into line with renamed repository and view-model methods, so this file is one piece of a broader alignment.

I keep the edits to access paths only. Each load goes through `FmRepository.INSTANCE.loadLessonDetails` with the same arguments. The plain play path still passes `false` for prepare, and `requestPlayWithPrepare` still forwards the caller's flag unless its guard logs "supremeLessonID <= 0 is illegal!!!" and returns. Both places that create a player build the controller directly. They still call `setSource("fm_ec")`, register the manager as `FmControllerListener`, and keep the audition-limit handling that follows in the cached-path branch. For the singleton I switch the companion property to `fun getInstance()` backed by the same holder, so it stays lazy and unique. Java callers already go through `Companion.getInstance()` and should be unaffected. Kotlin callers that read `LessonDataManager.instance` will need updating, so that still needs a search.

A test should check three things. `getInstance()` must return the same object every time. `requestPlay` must pass `autoPlay` through with prepare `false`. `requestPlayWithPrepare` must not reach the repository for a rejected lesson id. It would also help to confirm that a newly created player's controller carries the `fm_ec` source and the manager as its listener.